The memo edit screen builds its "today" date without zero padding, for example single-digit months and days. The date picker and the memo list use "yyyy-MM-dd". Edited memos should store today's date in that same padded form, so that dates compare and parse consistently.

In MemoModifyActivity, the `today` field is put together by concatenating the Calendar year, the 1-based month and the day with dashes. Its own comment says the result is not zero-padded, unlike the picker output. Wherever `today` is compared with or stands in for a picked date, the two forms disagree: "2024-3-5" versus "2024-03-05". Whatever splits or compares those strings can then misbehave. MemoAddActivity has the same field and is getting the same fix, with its picker switching to a "%d-%02d-%02d" format. The memo list reads "yyyy-MM-dd", so the stored value should follow that.

I'll use the shared `TimeUtils.todayDate()` instead of adding an inline String.format here, so both activities get today's date from one place. I still need to confirm that it returns "yyyy-MM-dd" and doesn't depend on the device locale for digits. The value is still fixed at creation, so a screen left open past midnight keeps the old date, as it does now. I should also check this activity's own picker code for the unpadded pattern. A test should pin `today` to the padded form on single-digit months and days.